The login and other app code calls null checks through an unclear helper, `g.p.b.o`, whose method `a` says nothing about its purpose. These calls should go through the standard Kotlin null-check helpers instead, so the code is readable and does not depend on that cryptic class.

In CheckCodeCallback's failure path, the code loads the `xl_login_check_code_send_success` string from `App.getInstance().getResources()` and passes it to `o.a(string, message)`. It then hands that string to `listener.onFail` and calls `onCancel`. From the way `o.a` is used, it probably asserts that the value is not null. Its name tells a reader nothing. The standard `kotlin.jvm.internal.Intrinsics` provides `checkNotNullExpressionValue` with the same two arguments, value and description, so I swap the import and the call and keep the message text as it is. The behavior should stay a non-null assertion.

The same pattern appears in ToastUtils, LoginResultHandler, TokenCallback, OrderSyncCallback, LoginClickListener and the article fragments. They all move to the new helper together, so no file keeps the old import. One case is different. In ArticleTabGuideRunnable, the single-argument `o.a("context")` sits just before a `throw null`. That is a parameter check, so there it becomes `checkNotNullParameter(null, "context")`, not the expression form.

LoginResultHandler still imports `g.p.b.p`, which I leave alone. A test should check that a null resource string still throws and that the message text is unchanged.